The emoji font loading code is full of bare magic numbers. Font result codes are compared against 0 and 2, the typeface style is passed as 0, and a thread priority is set to -16. A reader has to already know the platform's numbering to see what each check means, and that makes the code easy to misread when changing it. The values should be written as the platform's named constants, and behaviour should stay exactly the same.

In EmojiTaskRunnable, the fetch path reads font.resultCode. When it equals 2 the code briefly takes and releases loader.lock. When it is anything other than 0 it throws a RuntimeException that carries the code. Later it calls createFromFontInfo with a style of 0. In the case 10 branch it calls setThreadPriority(-16) before running the wrapped runnable. FontMetadataLoader.fetchFont produces these codes as 0 or 1, depending on whether the file exists. The platform already names all of these values. For the result codes, FontsContract.Columns gives RESULT_CODE_OK for 0, RESULT_CODE_FONT_NOT_FOUND for 1 and RESULT_CODE_FONT_UNAVAILABLE for 2. Typeface.NORMAL is the style 0, and Process.THREAD_PRIORITY_AUDIO is -16.

I'll use those platform constants rather than defining private ones in this class. The producer in FontMetadataLoader and the consumer here should speak the same vocabulary, and local copies could drift from the platform meaning. FontMetadataLoader has to switch at the same time, so that the 0/1 it writes reads as OK or not-found, matching the comparisons here. The change has to keep every value identical: a wrong pick, such as a different priority constant, would quietly change behaviour. I'll check each constant against the literal it replaces. Tests should pin down three things. A missing font file yields a RuntimeException whose message contains "(1)". An existing file proceeds into typeface creation. The case 10 branch still leaves the running thread at priority -16.